The wallet add-account list adapter names its shared item view model type and its two layout resources differently from how the neighbouring wallet and scorecard screens now name the same kinds of things. The mismatch makes this file inconsistent with the rest of the project, and it may not resolve against it. The adapter should use the same naming while keeping its behaviour exactly as it is.

Today the adapter keeps one item view model, typed as WalletAddAccountListViewModel$WalletAddAccountListItemViewModel, and receives it through the constructor. It binds that model and each row's item with setVariable. getLayoutId returns the header layout for viewType 0 and the wallet row layout for any other type, both through R.layout. The sibling wallet item class now names its wallet with the dotted nested form, WalletListEvent.Wallet. So I want the item view model named as a member of WalletAddAccountListViewModel, in both the field and the constructor parameter. The other screens and adapters now read layouts through R$layout, and I'll follow that here.

This is a renaming only. The viewType branching stays as it is, and so do the binding ids and the constructor assignment. I still need to confirm two things: that WalletAddAccountListViewModel really declares the item view model as a nested type, and that R$layout resolves from this file's imports. A test should build the adapter with an item view model and check the layouts: getLayoutId(0) gives the header, and another type, such as 1, gives the wallet row.